The explore screen's banner still reads the "sp:starer" and "sp:gem:pack" flags through the old preference accessor, while the shared helpers are being consolidated. The banner must keep working on the unified accessor, showing exactly the offers the user has not yet got.

Right now `updateBanner` reads `sp:starer` and `sp:gem:pack` through `PrefsStore.getInt` with a default of 0. When both are non-zero it hides `banner`. Otherwise it builds an `IntHolder` list, adding 0 when the starer flag is zero and 1 when the gem pack flag is zero, and passes that list to a new `ThemeBannerAdapter`. Alongside this, other call sites are moving to new helper names: `DensityScaler.DEFAULT` with `baseSize` and `toPixels`, and the `mTheme`/`mActivity` fields. So this fragment should use the same preference read as the rest of the code instead of keeping a second path.

I'm only swapping the accessor in all four reads. I'm not caching the values in locals, so the diff stays small and the behaviour doesn't move. I still need to confirm that the fallback variant takes the context, default and key in the same order, and that it returns 0 when a key is missing. If it doesn't, a fresh install would lose its banner entries. A test should pin down three cases: with neither key set, the adapter gets holders 0 and 1; with only one key set, it gets the other holder; with both set, the banner is gone.